Flow ad callbacks for the GDT native express ad have crossed names: the exposure event arrives as "loaded", the click as "shown" and the close as "clicked". The app gets the right events only because the receiver crosses them back. The names should match the events, with no change in what the app receives.

Right now the GDT native express listener does three things. Its click handler calls onFlowAdShown, its exposure handler calls onFlowAdLoaded, and its close handler calls onFlowAdClicked. FlowAdManager undoes this: onFlowAdLoaded posts exposure (2), onFlowAdShown posts click (4) and onFlowAdClicked posts close (3). The app's listener therefore gets the right message, but every name is wrong. Its own comment warns that the mapping is crossed. Any new ad source that uses the names as written would send the wrong events.

I want to fix the names, not keep the mapping and add more comments. FlowAdCallback loses the single-item onFlowAdLoaded, since onFlowAdsLoaded already covers loading, and gains onFlowAdClosed. The click handler then calls onFlowAdClicked, exposure calls onFlowAdShown, and close calls onFlowAdClosed. In FlowAdManager I rename the overrides to match, and each one keeps its dispatch code and message number, so the app sees no change. Any other class that implements or calls FlowAdCallback will probably stop compiling and needs a look. A test should check that a GDT click posts 4, an exposure posts 2 and a close posts 3.